The action sheets' shadow rings are tinted with a fixed shadow colour every time the sheet background is themed. That overrides whatever colour the rings themselves define, so the soft edge around the sheet loses its intended gradient. The rings should keep their own colour, and only the sheet body should follow the app background colour.

Right now setBackgroundShadow loops over every layer of the LayerDrawable. It gives layers 0 to 4 an SRC_IN filter with the ixv_shadow or ixv_shadow_dark colour, and every later layer the app background colour. SRC_IN swaps each ring's own colour for that one flat shade, so any per-ring variation the drawable defines is wiped out. The rings only need tinting to get a colour, and they already have one of their own, so the fix is to stop touching them. The loop should start at index 5 and filter only the body layers with AppController.getAppBackgroundColor. I could keep per-ring colours in code instead, but that copies what the drawable already holds. The shadow colour lookup is then unused here, though other callers may still need the colour resource.

The action sheets clear the rings to transparent when they dim the screen. I need to check that this still works when the rings carry no filter at all. I also need to check what a drawable with five layers or fewer does: the loop simply does nothing. A test should confirm that layers below 5 have no colour filter after the call, and that layers 5 and up get the background colour in both light and dark mode.